When Google sign-in fails to connect, for example because the user isn't signed in or Play services can't resolve the connection, the game helper never reports it. The listener only ever hears about success, so callers wait forever. Connection failures should reach the listener as a sign-in failure and be logged, and suspended connections should at least be logged.

Right now setup() builds the GoogleApiClient with only addConnectionCallbacks(this), and GameHelper implements GoogleApiClient.ConnectionCallbacks with just onConnected, which logs and calls mListener.onSignInSucceeded(). Nothing is registered for failed connections, so a failed connect is silent and onSignInFailed on the listener is never triggered. Also, ConnectionCallbacks declares onConnectionSuspended, which the class does not define yet. I'll add an onConnectionSuspended override that just logs the cause via debugLog. Whether it should also notify the listener still needs a look; for now logging is enough.

For failures I'll register an OnConnectionFailedListener on the builder as an anonymous class. It logs the ConnectionResult and calls mListener.onSignInFailed(). Making GameHelper implement the interface itself would also work, but keeping it inline keeps the public surface unchanged. It doesn't try to resolve the result; that can come later. A test should check that a failed connection calls onSignInFailed exactly once and never onSignInSucceeded.